The QR scanner screen still relies on an unclearly named helper, n2.d, to load the QR hint icon and the flash checkbox drawable, and it reports its screen view through trackScreen. Other screens are moving to readable drawable loading and to the current analytics call. The scanner should load the same drawables, log the same "scansiona qr" screen name, and read clearly for maintainers.

Right now onCreate in ScanQrZbarZXingActivity sets the top compound drawable of the text_help_qr view and the button drawable of the flash checkbox through n2.d(this, ...). A later block calls trackScreen("scansiona qr"). The name n2 tells a reader nothing. The related screens are being moved to AppCompatResources.getDrawable, and from trackScreen/trackEvent to logScreenView/logEvent, so this activity should match. A small DrawableLoader wrapper also exists now. For this screen I'd still call AppCompatResources.getDrawable directly, because RouteListAdapter and StopTimeAdapter3 do the same. Adding a second style would not help anyone.

AppCompatResources handles vector drawables on older API levels, which matters for ic_qr_code and probably for qr_flash_checkbox. It can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null. setButtonDrawable needs a quick check that it takes a nullable Drawable. The import of unnamed.n2 goes, and AppCompatResources is imported in its place. I should confirm that logScreenView exists on VeryBaseActivity with a String parameter. A test should check that the screen name stays "scansiona qr" and that both drawables are still non-null after onCreate. Only the drawable check is easy to run on a device without a camera, where the activity finishes early, so that part doesn't need the scanner.